The dialog helper class has many lint and IDE warnings about redundant casts. Most dialog methods wrap each view lookup in an explicit `(TextView)` cast plus an extra pair of parentheses. A few methods have only the stray parentheses around the lookup. This is noise: it hides real warnings and makes the code look older and busier than it needs to be. The lookups should read plainly, as the newer lookups in the same class already do, and every dialog should behave exactly as it does today.

Every dialog builder in this class inflates a layout with a null parent and then fetches its child views by id. The older methods write each lookup as `((TextView) dialogView.findViewById(R.id.…))`. Examples are the cancel/confirm dialog, the list dialogs, the grid list dialog, the net mode dialog and both confirm dialogs. The edit, message, BLE message and start dialogs have a half-cleaned form: the lookup sits in bare parentheses with no cast. Other lines in the same methods already use the plain form. Examples are `RecyclerView rv_list = dialogView.findViewById(R.id.rv_list)`, `title_txtv` and `ed_content`. So the class mixes three styles for the same operation.

The casts are redundant because `findViewById` returns a generic view type. That type is inferred from the assignment target, so declaring the variable as `TextView` is enough. The existing uncast `RecyclerView` and `EditText` lookups compile, so the project's compile SDK probably already provides the generic signature. I still want to confirm that in the build configuration before relying on it. The parentheses-only variants do nothing at all.

I'll normalize every lookup to the plain `TextView x = dialogView.findViewById(R.id.…)` form. That matches the lines that are already clean. I considered switching to view binding or a small lookup helper, which the repeated pattern seems to invite. Either one would change how the layouts are accessed across many methods, for what is really a warning cleanup. Keeping the variable names, ids and statement order exactly as they are keeps the change purely cosmetic and easy to review. That includes the inconsistent `tv_tips` versus `tvTitle` naming, which I'll leave for another time.

Runtime behavior is unchanged. With the generic return type, the compiler inserts the same checked cast at the assignment. A layout whose id pointed at something other than a TextView would still fail with a ClassCastException at the same line. A missing id would still give null and fail at the first call on that view. The comment about the null-parent inflation dropping the root's layout params stays as it is, and so do the window sizing and background calls. The Gravity comment in the message dialog also stays. I'm not touching any dialog logic.

Nothing else should need to change. If the compile SDK turned out to be old enough that `findViewById` returns plain `View`, these assignments would fail to compile. I'd see that immediately, and the existing uncast lines suggest it won't happen. I don't need to check callers, because no method signatures change.

There's little behavior for a test to pin down, since this is a no-op at runtime. A clean build is the main check. After that, a quick instrumented or manual smoke run is useful: open a few of these dialogs, such as the cancel/confirm dialog, a list dialog and the start dialog. It should confirm that the title, content and button texts still appear and that the click listeners still fire. Lint should also report no redundant-cast warnings left in this class.